The bone-mass average and the reference basal metabolism are each worked out twice. StandardUtil does it to classify a measurement into a level. The indicator loader does it again with its own copy of the same sex, weight and age thresholds to draw the standard band on the detail view. If anyone adjusts one copy, the level a user sees can disagree with the band drawn next to it. Both places should get these reference values from one source.

Right now getBoneLevel computes the average bone mass inline from the sex returned by getCalSex and the entity's weight. It uses 2.66/3.29/3.69 for men and 1.95/2.40/2.95 for women, split at 65/95 and 50/75 kg, and calls a reading standard if it lies within ±0.1 of that average. getMetabolismLevel picks a per-kg rate from getCalAge and sex, multiplies by weight, and grades the ratio against 0.9 and 1.1. IndicatorLoader repeats both tables verbatim, using its own male, weight and age variables, to build the bounds it passes to show(). That duplication is the hazard.

I'll give StandardUtil two public static helpers that return the raw reference values: the bone average and the metabolism standard, meaning perKg times weight. The level methods will delegate to them, and the loader will call them and keep its own band arithmetic. I'm exposing the centre values rather than ready-made bounds because the loader converts the bone bounds through getWeightExchangeValue for display units, while the level logic compares in kilograms. A single centre value serves both. Going through getCalSex and getCalAge also means the loader classifies with the same sex and age the level uses. If its local male and age variables were derived differently, this could slightly change which table it uses, which is probably worth a quick check. Tests should pin the thresholds exactly, including weight 65 and 95 for men and 50 and 75 for women, and age 30 and 50. They should also pin ratio edges at 0.9 and 1.1, and check that level and band agree at those edges.